Screens across the app reach for screen-size helpers through a class called ScreenUtils2 instead of the canonical ScreenUtils. Some files even import it twice. Two names for the same helper confuse readers and invite drift. All callers, including DirectoryFragment, should use ScreenUtils with no change in behaviour.

DirectoryFragment imports unnamed.ScreenUtils2 and uses its dp2px to shift the bubble popup 15 left of its anchor through showWithOffset. The same helper is used for popup offsets in AnswerDetailActivity, SerializationFragment, TeacherCollegeActivity and QuestionDetailsActivity, and the last two also use it for layout sizes. The last two import it twice, which suggests the name has been copied around carelessly. The fix I want is mechanical: point every import and call site at unnamed.ScreenUtils. I don't want a wrapper or alias, because keeping both names alive is the problem.

This only works if ScreenUtils offers dp2px(Context, int/float) and getScreenWidth(Context) with the same results. I still need to check that, including that the int and float overloads round the same way. In files that imported ScreenUtils2 twice, the imports become duplicate ScreenUtils imports, which Java tolerates but I may tidy. A test should confirm that popup offsets and the layout sizes come out identical.